Several UI classes load role and background drawables through a project-local drawable loader, and the same loader lives in more than one package. They also drive their loading animations through calls whose names say little. In the user profile screen, role badges should load their drawables the standard AndroidX way. The animation view should stop with a clearly named call. This keeps one consistent, readable path across screens.

Right now UserProfileObserver sets the website text's role background through `app.res.DrawableLoader.getDrawable(App.appContext, role.getBackRoleBackground())`. When the model is null it calls `animationView.stop()`. Other screens do the same thing through their own `DrawableLoader` imports, from `compat` in RoomObserver, RoomSettingsBinding and the adapters, and from `drawables` in UserProfileObserver2. Those duplicated loaders are the problem. `ContextCompat.getDrawable` already takes a context and a resource id, so I am switching this call site to it. I am not consolidating the in-house loaders into one, because that would keep a wrapper with no clear purpose. I need to confirm the `app.res` loader adds no caching or theming that callers depend on before I drop the import.

On the animation side I am replacing `stop()` with `cancelAnimation()`, matching what RoomObserver and UserProfileObserver2 use. `play()` on the non-null path stays as it is here. A null model must still only stop the animation and leave every other view as the previous update set it. A test should check that null cancels the animation without touching the role label. It should also check that a non-Normal role still gets its role-name text and the matching background drawable.